The Lebanon beneficiary mapper no longer matches the beneficiary model or the flow data that the card distribution screens now use. The search-by-name list, the document check, the card verification screen and the distribution recording all expect a beneficiary's name, household name, ID number and ID type. They also expect empty slots for an ID and phone number that the collector adds or edits during the flow. The mapper fills fields that no longer exist, so the flow cannot be built. It should map each stored beneficiary into the current shape so distribution works end to end.

Today the mapper takes a `Beneficiary2` from `app.distribution3` and reads `householdLocalId`, `documentType` and `nationalIdNumber` from it. It builds `LBPeldaDorData` with `fullName`, `householdLocalId`, `nationalIdNumber`, a `documentNumber` set to the readable document label, and null `photoUrl` and `beneficiaryId`. The screens that consume this data now read different fields. The search view model builds list rows from `realHouseholdId`, `householdName`, `name` and `beneficiaryRole`. It sends a beneficiary with a blank `idNumber` to one screen and everyone else to document verification. Card verification reads `name`, `birthDate`, and `addOrEditBeneficiaryPhoneNumber`, falling back to `phoneNumber`. The distribution interactor turns `addOrEditBeneficiaryId` into a beneficiary document when one exists. The old field names simply do not line up any more.

I will alias `distribution3.LBBeneficiary` as `Beneficiary2`, so the rest of the file keeps its local name and only the member reads change. Household membership entries carry `householdName` instead of `householdLocalId`. The source field becomes `idType`, and the output gets `name`, `householdName`, `idNumber` and `idType`. The two add-or-edit slots start as null because the collector only fills them later in the flow. With the `text.isBlank` helper gone, the check uses Kotlin's own `String.isBlank()`, which behaves the same for a non-null name.

`idType` takes the raw `documentType`, not `documentLabel`. After that, the label computed just above no longer goes anywhere, and the nearby comment about the label is stale. That still needs a look: either something should display the label, or the lookup can go. A null `idType` still skips the document lookup. Tests should check that name, household fields, `idNumber` and `idType` carry across unchanged, and that the role string follows `isMainBeneficiary`. They should check that membership entries map `householdName`, that a missing membership gives an empty list, and that both add-or-edit fields come out null.